Several request helpers in the HTTP networking class use local and parameter names that hide what they hold. The schools list is built in a variable called `comuni`, the "contenuti" array is called `matches`, the results are called `list1`, the Facebook friend ids arrive in a parameter called `list`, and the home.asp follow-up call uses `nvp2` and `obj2`. This makes the code misleading to read and review. I want names that say what each thing is, with the Javadoc kept in step. Nothing the app sends, parses or returns should change.

Today several methods in this class carry names that describe something else. In the branch that reads the "scuole" array, the result list is called `comuni`, which is the word for municipalities, so a reader would think it holds towns. In the extras parser, the array read from "contenuti" is called `matches`. The empty list added when there is no data is called `match_list`, though no matches are involved. `GetRanking` and `FBFriends` both take the Facebook friend ids as a String parameter called `list` and then build their result in `list1`. That reads as if the parameter were a collection and the result were a second copy of it. In both login paths, the second request to home.asp is built in `nvp2` and parsed into `obj2`, and those names say nothing about the home call.

No behaviour is wrong here. The cost is in reading. The ranking and friends methods are the clearest case, because a String named `list` sits next to an ArrayList named `list1` and invites confusion. The other files changing alongside follow the same approach. `Utility.escapeHtml` becomes `unescapeHtml`, because `Html.fromHtml` decodes rather than escapes. The Home activity's tasks get names matching what they do.

My plan is to rename in place and keep everything else as it is. The schools list becomes `scuole`, matching the JSON key it comes from. The contents array becomes `contents`. The placeholder becomes `empty_list`. The ranking result becomes `ranking` and the friends result becomes `friends`. The friend-ids parameter becomes `fbFriendsIds`, which also matches the "FBFriendsIds" field it is sent as. The home.asp pieces become `homeNvp` and `homeJson`. I could also split the long parsing methods or pull the duplicated home.asp block into a shared helper, since the two login paths nearly repeat it. But the two copies differ: one sends "app_action" and takes the user id from the login response, and they place the code log line differently relative to the code check. Merging them would change behaviour, so the renames stay separate from any restructuring.

Renaming parameters needs little care, because Java callers pass arguments by position. Home calls `HttpRequest.FBFriends(friendsJson.toString())` and is unaffected by the new name. I do have to update the `@param` tags so the Javadoc does not point at a name that no longer exists. The new locals must not clash with names already in scope. In the extras method the outer collection is still `list`, and `empty_list` does not collide with it. In the login methods, `homeNvp` must stay distinct from the first request's `nvp` and `homeJson` from `obj`. In `GetRanking`, I should check that nothing else in the method is already called `ranking`.

The wire format has to stay the same. The POST field names stay "FBFriendsIds", "Utente", "hash_app", "app_action" and the id fields. The JSON keys read, such as "Descrizione", "Tipo_scuola", "Titolo", "livello", "partecipa", "key", "auth" and "tutorial", keep their spelling. The map keys handed to callers, such as "description", "schooltype", "title", "name", "sex", "username", "user_id" and "fav", stay the same too. The log line after the home call still logs only `optString("code")`.

A test should confirm that nothing observable moves. For `FBFriends` and `GetRanking`, given a canned response, the returned maps should hold the same keys and values as before, and the outgoing name-value pairs should be unchanged. For the schools branch and the extras branch, the parsed lists should come out identical, including the empty inner list when there is no data. For the login paths, the same user data keys should be written after a "1000" home response. A clean compile, with no stale references to the old names, is the other check.